In the Zhejiang ice-coating (覆冰) report, the device ID read from shared preferences sits in a local variable named just `s`. That name says nothing about what it holds when reading the code that fills `component_ID`. Rename it to describe the ice device ID, with no change in behaviour.

Right now the report constructor reads "IceDeviceId" from SPUtils, falling back to OnlineEquipmentId, and stores it in a String called `s`. It logs that value, then copies its first 17 characters into `component_ID`, casting each to byte. The code is correct, but `s` is opaque. This spot is fragile already: charAt throws if the stored ID is shorter than 17 characters, and cmdId shares the same array. So the variable feeding it should say what it is. I'm renaming it to `iceDeviceId` and updating its two uses, the log call and the copy loop.

I'm doing a pure rename on purpose. Adding a length guard or separating cmdId from component_ID would change behaviour, and that belongs in separate work. The same kind of cleanup applies to the single-letter buffer `o` in the verify utility, which I'm renaming to `packetData`. No new tests are needed beyond confirming that the build compiles and the report bytes stay the same.